In downloadImageUrl's background task, doInBackground holds its success result in a local named checkString, even though it is a Boolean that records whether saving the image succeeded. The misleading name makes the method harder to read. Rename it to say what it means, with no change in behaviour.

Right now doInBackground declares a Boolean called checkString and starts it at false. When params[0] is non-null, the method goes on to compress mBitmap as a PNG into the output stream. If nothing throws, it sets the flag to true. If anything throws, the catch sets it back to false. The method then returns the flag. Nothing about it is a string check, so I'm renaming it to isSuccess, a name that states what the Boolean means.

This is a pure local rename. Every assignment, the catch branch and the return stay exactly as they are, and nothing outside the method can see the variable. The facebookAvatar task has the same pattern, so I'm renaming its flag the same way to keep the two consistent. There's no new behaviour to test, but a quick check that success still returns true and an exception still returns false would confirm nothing moved.